The library's logging interface is called `LoggingService2`. The name says nothing about what it is and reads like a leftover. It should be renamed to a clear, library-branded name everywhere it is used, including the row adapter's constructor, so that call sites and DI bindings read plainly.

`LorreVanAdapter` takes a `LoggingService2` in its constructor and imports it from `app.logging`. The same type runs through the base fragment, activity and view model, which inject it lazily from Koin. It also appears in use cases, the network monitor, the interaction daemon, the share handler and the `LogcatLoggingService` implementation. The interface itself only declares log, debug and error plus a small `Logger` helper object. I'm renaming it to `StorytellerLoggingService` rather than adding a typealias or a new interface beside the old one. Keeping both names would leave the confusing one alive and could split the Koin bindings.

In this file only the import and the `loggingService` parameter type change. `DefaultLorreVanAdapter` passes its own parameter through, so its type has to change in step. Every `scope.get(...::class)` lookup must use the new class, and so must the binding in appModule, which probably still needs a look. The comment in `MarkPageAsReadUseCaseDefinition` should be updated too. A build plus a Koin module check should confirm that every injection resolves.